The model classes have misleading names that don't match what they hold. DTH plans are stored as ContactInfo, banners as EditablePair, downline users as PaymentMode, and so on. Readers get confused by these names. Each model should be named for what it represents so the loaders and AppData read plainly.

Right now this loader reads the "plans" array from the reply. For each item it builds a ContactInfo and sets the plan name, box name and pack description on it. It then fills a List<ContactInfo>, presumably AppData.dthPlans. Nothing here is a contact, so the type name misleads anyone who reads this loader or the screen that shows the plans. The rename is part of a wider pass. AppData's fields are retyped to match: ContactInfo becomes DthPlan, EditablePair becomes Banner, PaymentMode becomes DownlineUser, and so on. Each loader has to follow its model.

I'm renaming the type, not adding a wrapper or an alias. Both names living side by side would keep the confusion going. The setters stay the same, so the JSON keys and parsing behaviour don't change. Only the import, the list's element type and the constructed object change here. I still need to check the adapters and screens that read dthPlans, since they probably refer to ContactInfo too. The build is the main test. A parse test could pin down that the planname, boxname and packdesc values land on each DthPlan in order.